Tests in the start area interfere with one another. When a test ends, requests its screens started on the shared HTTP client can still be in flight. They go out after that test's log-in has been cleared, come back with a 402, and log the user out. That user is the next test's user, so a later test starts out logged out and fails for reasons unrelated to what it checks. Requests a test leaves running should finish before the next test begins, so that each test's outcome depends only on that test.

Today the test application subclass of MyApp prepares each test in onCreate. It mounts external storage and clears EventBus's default instance. It also reaches into HttpClient's singleton by reflection to get the Retrofit call factory as an OkHttpClient, then points every BasicParamsInterceptor's context at the current app, so headers reflect this test's log-in. That client outlives a test in Robolectric's sandbox. Nothing waits for calls that a finished test's screens left on its dispatcher. Those calls can be sent once the log-in is cleared, get a 402, and log out the user who belongs to the next test.

The fix needs a hook at the end of each test. Robolectric's TestLifecycleApplication gives the application afterTest, so I implement it on this class and leave beforeTest and prepareTest empty. In afterTest I get the OkHttpClient's dispatcher and poll runningCallsCount. I wait until no calls have been running for 200 ms, and never for more than 5 seconds in total, sleeping 10 ms between checks. The quiet window matters because a finishing call often triggers a follow-up request. Stopping at the first zero count could miss that request. The cap keeps a hanging call from blocking the whole suite.

I considered cancelling calls with cancelAll, but a cancelled callback may still run app code and trigger a logout or error path. Letting the calls end while the test's state still stands is closer to how the app behaves. Since onCreate and afterTest both need the client, I pull the reflection into one private helper that returns null when HttpClient has no instance yet. In that case afterTest returns right away. Queued calls that are not yet running are not counted. That is probably fine while the dispatcher has room, but it is worth watching.

A test should pin down that running two start-area tests in a row, each logged in with screens that make requests, leaves the second one logged in. It should also confirm that a test with no client created does not slow down.